On the QR-code invite screen, tapping the screenshot button asks for permission to write external storage. Two paths do not end as a denial. If the permission request is interrupted and returns empty results, the app does not reliably treat it as refused. If the user taps cancel in the rationale dialog ("请求读写内存卡权限"), nothing tells them it was refused. Both cases should show the "权限被拒绝" toast and save nothing. Separately, on this screen and the About Us screen, the first Back press seems to do nothing. One press should leave the page.

The screenshot button on QCodeInviteActivity goes through a storage-permission flow. Under some conditions it shows a rationale dialog with the message "请求读写内存卡权限" and then hands the outcome to onRequestPermissionsResult. Android can deliver that callback with empty permission and result arrays when the request is interrupted. The handler probably either reads the first result without checking the length, or treats "no explicit denial" as a grant. The fix is to count a request as granted only if the results are non-empty and every entry is granted. Anything else, empty arrays included, goes down the same path that shows "权限被拒绝" and skips the save. I prefer that to defaulting to success, because an interrupted request has granted nothing.

The rationale dialog's negative button probably just dismisses the dialog today. That leaves the user without feedback and the save pending with no outcome. Cancel should report a denial through the same path as a refused request, so there is one place that decides what denial looks like. I have to make sure the cancel callback runs on the main looper, because the toast is posted from there.

The first Back press probably does nothing because something pushes an entry onto the framework FragmentManager's back stack when the screen starts, possibly while attaching the initial fragment. Back pops that entry first, and only a second press leaves. AboutUsActivity shows the same symptom, so the cause likely sits in shared setup, and that still needs a look. I would stop adding that entry rather than override onBackPressed to skip it. An override hides the state and leaves the stack wrong for other code that reads it.

Tests should check:
- the requested permission is WRITE_EXTERNAL_STORAGE;
- empty results produce the denial toast;
- with the rationale flag on, the dialog message is right and cancel produces the denial toast;
- the framework back stack count is zero after start, on both activities.